The Kidoz banner keeps a flag called sizeAndPosOk, but it only records whether the requested size is supported; position is never checked. The misleading name invites wrong assumptions when reading requestAd and isAdCached. Rename it to describe what it actually tracks, with no change in behaviour.

Right now the banner agent clears sizeAndPosOk at the start of requestAd. It returns "NotSupportedSize" unless the size is AdSize.Standard320x50, and it sets the flag back to true only for that size before loading. isAdCached then ANDs the flag with the base class result, so a rejected size makes the agent report nothing cached. Nothing in that path looks at position, so the "AndPos" part of the name is wrong. A reader could expect a position check that doesn't exist, or add one expecting the flag to cover it. I'll rename it validSize, since that is exactly what it means.

The logic stays the same: same order of clearing and setting, same early return, same isAdCached expression. The flag is private, so the rename stays inside the agent class. The work elsewhere is the same kind of naming cleanup: the target-ad agent's firstShown flag really means a pending first-show notification, and lambda parameters called activity actually hold the platform. Since behaviour is unchanged, existing tests should hold. A test worth having would pin down that a non-320x50 request returns "NotSupportedSize" and leaves isAdCached false even after an earlier successful load.